The answer list in the user section renders each comment's HTML with the flags-based Html.fromHtml overload, which only exists from API 24. The adapter's convert method is marked as needing API 24, and that annotation hides the problem instead of fixing it. On devices below Android 7.0, binding an answer row can crash. Answers should render the same way on every supported Android version, including comments that contain images.

Today UserAnswersAdapter.convert picks between two Html.fromHtml calls, both with Html.FROM_HTML_MODE_LEGACY. If the comment has no "<img src", it uses the plain two-argument form. Otherwise it passes a CImageGetter and a MyHtmlTagHandler as well. Both overloads were added in API 24. The method carries @RequiresApi(Build.VERSION_CODES.N), so lint stays quiet, but RecyclerView calls convert on every device. On an older OS the call would probably fail with NoSuchMethodError.

One fix is a Build.VERSION.SDK_INT branch that falls back to the deprecated flagless fromHtml. That doubles both call sites and keeps the version check inside the adapter. HtmlCompat.fromHtml from androidx.core does that branching internally and has the same two shapes, one with the image getter and tag handler and one without. So I switch both calls to HtmlCompat with HtmlCompat.FROM_HTML_MODE_LEGACY. Then I drop the @RequiresApi annotation, its comment, and the now-unused Build, Html and RequiresApi imports. The "<img src" check and the getter and handler objects stay as they are. androidx.core is already imported for ContextCompat, so no new dependency should be needed.

On pre-24 devices, HtmlCompat ignores the flags. Legacy mode is what the old API did anyway, so the output should match across versions. CImageGetter and MyHtmlTagHandler still need a look to confirm they use nothing above the app's minSdk. A test should bind one plain comment and one comment with an image on an emulator below API 24. It should confirm that neither row crashes and that the text and image both render.